Looking up the setting "file.index.version" returns nothing useful unless it is set by hand. When "file.index" names a file handler class, the version should come from that handler itself, and for a remote handler that means from its file server. That way the reported version matches the handler actually in use.

Right now acceptFromEnv reads the name from the environment properties and, if that gives null, falls back to System.getenv. If both are null it throws VelteraRuntimeException 15 with "environment … not set". So "file.index.version" is only ever a stored value, which can disagree with the handler class that "file.index" configures. I want to derive it when it is not set explicitly. The plan: when the property is null, the name is exactly "file.index.version", and "file.index" is set, I instantiate the trimmed class name through its no-argument constructor and call its getVersion reflectively. An explicit property still wins. I don't add a hard compile-time dependency on the handler types.

A remote handler may fail inside getVersion while it talks to its server. I unwrap the InvocationTargetException so the real cause is reported, still as error 15. Any other reflective failure, such as a missing class, a missing constructor or no getVersion method, gets reported with the handler name. Tests should check three things: an explicit property overrides the derived version, a handler's version is returned, and a throwing getVersion surfaces its cause.